The request builder's overrides are hard to read. Parameters carry names like `i`, `i2`, `z`, `f` and `obj`, so a caller or reviewer can't tell what `override(int, int)` or `skipMemoryCache(boolean)` expects without opening the superclass. Several comments also refer to things by single letters (`j.c_4`, `h`, `y`, `b`, `G`) that match nothing in the class, so they explain nothing. I'd like the parameter names and comments to say what the values mean and to use the real member names, with no change in behaviour. The sibling options class needs the same tidy-up.

Most overrides in ImageRequestBuilder cast the result of the matching RequestBuilder method back to ImageRequestBuilder so chained calls keep the concrete type. The logic is small and correct. The problem is readability. `override(int i, int i2)` hides which value is the width and which is the height. `skipMemoryCache(boolean z)`, `useAnimationPool(boolean z)` and `sizeMultiplier(float f)` give no hint of what the argument controls. `apply` and `set` take an `obj` whose role isn't obvious either. The one-argument `override(int i)` has a comment saying it means a square size, but the parameter name doesn't say so.

The comments are worse than the names, because they point at identifiers that don't exist here. The one on centerCrop talks about passing `j.c_4` with a new `h` and then setting `y`. The code actually passes DownsampleStrategy.CENTER_OUTSIDE and a new CenterCrop, then sets isScaleOnlyOrNoTransform. The comment on `load` mentions storing through `b`, but the method calls loadGeneric. The comment on addListener talks about `G` being created, but the field is requestListeners. Where these letters came from is unclear. What matters is that a reader can't match them to anything, so I'll rewrite each comment in terms of the real members and keep the behaviour it describes.

For names I'll use what the superclass methods mean. That gives `width` and `height` for the two-argument override and `size` for the square one. I'll use `options` for apply, `value` for set, and `resId` for placeholder, since an int placeholder is a resource id. The booleans become `skip` for skipMemoryCache and `flag` for useAnimationPool, and the float becomes `multiplier`. I considered matching whatever names RequestBuilder declares, but Java parameter names aren't part of the signature and overrides don't have to agree. So I'll pick names that read well at the call site and keep the two subclasses consistent with each other.

ImageRequestOptions has the same pattern and needs the same pass: placeholder, useAnimationPool, skipMemoryCache, apply, override, set and sizeMultiplier. Its autoClone comment refers to `v`, `e()` and `a()`, which should become isAutoCloneEnabled, lock() and a later change to the object. Its transforms comment mentions `c.b.a.d.g` and `j()`, which should become MultiTransformation and selfOrThrowIfLocked(). In ImageRequestOptions, apply takes `BaseRequestOptions<?>`, so I'll call that parameter `other`. I won't touch return types, including skipMemoryCache still declaring BaseRequestOptions, or any of the casts. Widening the scope would turn a readability fix into an API change.

There are a few edge cases to keep in mind. Renaming a parameter can't change overload resolution or binary compatibility. The only way to break something is a rename that shadows a field, and none of the new names should collide with members I use in these bodies. I'll check that `size`, `value` and `options` don't shadow anything the bodies read. In centerCrop the local is already called `request`, which doesn't clash. The addListener comment should still say three things: null is ignored, the list is created lazily on the first non-null listener, and adding the same listener twice adds it twice. That last point is existing behaviour, and the comment should keep recording it accurately.

Since behaviour shouldn't change, tests should pin the existing contract rather than the names. `override(size)` should give the same dimensions as `override(size, size)`. centerCrop should leave isScaleOnlyOrNoTransform set and return the builder. `load` should return the same builder instance. addListener should ignore null and keep duplicates in requestListeners. Each override should still return the concrete ImageRequestBuilder so chaining compiles.